The image-loading helpers that ShareActivity relies on have been renamed across the app, so the screen no longer compiles against ImageLoaderManager. The share page must keep working as it does today: it should show the song owner's avatar in the header and attach the same resolved photo file when a post is sent. Other call sites across the app are being brought in line in the same pass.

ShareActivity currently calls ImageLoaderManager.getInstance().displayImage to put the user's photo into shareIcon, and the static ImageLoaderManager.convertImageUrl(picUrl, true) to build the URL that FileUtil.getBitmapPath turns into the share image path. The loader now exposes these as displayByType and resolveImageUrl. Other callers, such as SearchUserListAdapter, move to displayByType with the same four arguments. So I switch both calls over and keep the arguments exactly as they are. That means the ToolUtils.getPhoto wrapping, the 0 and true flags, and the "/user/" subfolder all stay the same, and so should the avatar and the attached image. I don't add a local alias or wrapper for the old names. Every other caller is renaming too, and a shim would only hide the change.

While I'm in the class, I add a MessageLoadingDialog field, loadingDialog, next to the other state. It is probably meant to show progress around the share request, but showing and dismissing it still needs wiring and care on every exit path. Otherwise a failed or cancelled share could leave it on screen. Tests should check that the header avatar still loads and that sp.getImagePath still points to the same "/user/" file for a given picUrl. They should also check that the character counter is not affected.